The debug messages in the DES cipher provider are misleading. The unwrap path logs "upwrap key". Several DES variant constructors, including DES/ECB/NOPADDING, DES/CBC/PKCS5PADDING and DES/CBC/NOPADDING, announce themselves with an "AESCipher:" prefix. When reading logs to find out which cipher was set up, this sends people to the AES code. The DES messages should name DESCipher and spell the operation correctly, so that log output matches the class that wrote it.

In DESCipher, engineUnwrap logs "DESCipher: upwrap key" before delegating to cipherCore.unwrap. The nested constructors DesEcbNOPadding, the CBC/PKCS5 variant and DesCbcNOPadding each log "AESCipher: being initialized for ...". The mode and padding after the prefix are already correct, so the only faults are the misspelled verb and the wrong class prefix. The prefix was probably copied from the AES cipher class when these classes were written. I am fixing the string literals only. I am not switching to something derived from the class name, like getClass().getSimpleName(). That would change the prefix to the nested class name, break with the "DESCipher:" convention already used in engineUnwrap, and be a larger change than a typo fix needs.

Behaviour stays the same. The constructor arguments passed to super, including the CipherType values and the comment about multipart support, are left alone, and the unwrap delegation does not change. Other DES variants in the file should get the same check for a leftover "AESCipher" prefix. A search across the project for the same copy-paste pattern is worthwhile too. Related typo fixes such as the "loggin gout" logout message probably belong in the same sweep.

Tests are unlikely to assert on debug text. If one does, it could capture the logger output when constructing DesEcbNOPadding and check that the message starts with "DESCipher:". It could also check that unwrapping logs "DESCipher: unwrap key". Beyond that, the existing cipher tests only need to keep passing.